Login, register and bind dialogs and the account manager pass results and actions through Intent extras keyed by repeated raw string literals such as "IntentResultLogin" and "IntentAction". A single typo would silently drop results. These keys should be defined once and shared by every sender and receiver.

Right now LoginIndexDialog.onSuccess puts the LoginResult into an Intent under the literal "IntentResultLogin" and hands it to super.finishWithResult. LoginEmailDialog, LoginYjcodeDialog, AutoLoginDialog and RegisterDialog write the same key, and AccountManagerImpl reads it back with getSerializableExtra. The same pattern holds for "IntentResultSwitch", "IntentResultBind", "IntentAction" and its values. Nothing ties the writers to the readers except matching spelling. CYouConstants already holds the request codes, such as REQUEST_CODE_LOGIN, so it is the natural place for these keys. A separate keys class would split related values for no gain.

In this file I import CYouConstants and use INTENT_RESULT_LOGIN. The constant's value must stay exactly "IntentResultLogin" so nothing changes at runtime, and the existing comments that mention that literal stay accurate. The other dialogs and AccountManagerImpl need the same swap, and the new constants have to be added to CYouConstants. A test should check that the LoginResult put in by onSuccess is the one AccountManagerImpl reads for REQUEST_CODE_LOGIN.